The daily reminder notification does not reliably show up on newer Android versions. On Android 8.0 and later, a notification must belong to a channel, and the receiver posts it with no channel, so the system drops it. On recent Android releases, creating the pending intents that the notification opens without declaring whether they are mutable is rejected outright. Users who rely on the daily reminder to come back to the meter get nothing. The reminder should appear on current devices and still open the app when tapped, without changing how it behaves on older devices.

Right now `DailyNotificationReciever` builds its notification with `new NotificationBuilder(context, null)`, so no channel id is passed. On API 26 and up, a notification with no channel is not shown. The receiver also creates two pending intents. One comes from `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`. The other comes from `stackBuilder.getPendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, otherwise the call throws. That crash would kill the receiver before anything is posted.

For the channel, I'll read the id from a string resource, `R.string.notification_channel_id`. That resource probably still needs to be added. I'll use the app name as the user-visible channel name and register the channel with `IMPORTANCE_DEFAULT` before building. I'll guard it with `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` does not exist below that. Calling `createNotificationChannel` on every delivery is fine because re-creating an existing channel is a no-op apart from renaming it. I'm doing it inline rather than in a dedicated application-level setup step, so the receiver stays self-contained even if it fires before any activity has run.

For the pending intents, I'll OR in `FLAG_IMMUTABLE` on both. Nothing fills in or modifies them later. The first is overwritten anyway, because `mBuilder.contentIntent` is reassigned to the task-stack intent, so the stack intent is what the tap opens. Immutable is the right choice, and it is available from API 23. I need to check that minSdk is at least 23, or that the flag is harmless at runtime below it. The fixed notification id still replaces the previous reminder each day, and I'll keep that.

A test should post the reminder on an API 26+ emulator and assert that the notification appears under the configured channel. It should also confirm that tapping it launches `MainActivity` with the "value" extra, and that no exception is thrown when creating the pending intents on Android 12 or later.